The grouping code that merges M3U entries into channel groups is hard to follow. The same local name, `i0`, is used for two different things: the group currently being built while walking the item list, and the group passed into the title-derivation helper. Neither name says what the value is. I want these variables to carry descriptive names that read as what they are, with behaviour left exactly as it is. The cleanup belongs with the similar naming fixes elsewhere in the app and makes the merging rules easier to review and keep correct later.

Today the merge routine walks the M3U item list and keeps a local `i0` that points at the most recently created M3uItemMerge. An item joins that group only when `i0` exists, both sides have the TV extension, both TV ids are non-empty and equal, and the logos match through isSameStrings. Otherwise a new group is created and filled with the id, logo, title, media type, stream flag and the carried-over album, then appended to the output list. Separately, updateInfo takes a parameter also called `i0`. From the first two track titles it derives a common title, applies it when every title contains it, and names a lone untitled track after its file. The name `i0` suggests "item zero", as if it were the first element of something. In fact it is the current group in one place and an arbitrary group in the other.

So the problem is readability, not behaviour. In the loop the value is the group being extended, so I will call it `currentGroup`. The comments already say that merging looks only at the immediately preceding group, and the new name makes that rule visible in the condition. In updateInfo the parameter is just the group whose title is being fixed up, so `group` is enough. I considered a shared name for both, but they play different roles. "current" only means something inside the loop, so I am keeping them distinct.

I will not restructure anything while renaming. Pulling the merge condition into a helper or reordering the checks is tempting, but it would mix a semantic review into what should be a mechanical one. The null check on the group has to stay first in the condition, because it guards the field reads that follow. The album carry-over has to keep writing the shared `album` variable before assigning it to the new group. The truthiness and order of every clause stay identical. The loop variable `item`, the list `itemMergeList` and the local `album` already have clear names and stay as they are.

Edge cases are really a matter of making sure nothing shifts. I must replace every occurrence of `i0` within each scope and not leave a stray reference that still compiles against some other variable. The loop variable is scoped to the non-empty branch. The parameter is local to updateInfo, so no callers change, since the parameter name is not part of the signature. The `t` loop variables inside updateInfo are fine as they are.

This sits with the other naming cleanups going in alongside it, such as `mAdater` becoming `mAdapter`, `file1` becoming `parentFolder`, and the literal dialog codes being replaced by the contract constants in the importer presenter. Those touch other files, and nothing in this class depends on them. One of them renames an overridden callback in the file explorer fragment, so the interface declaring it probably needs the matching rename, and that still needs a look. Here nothing outside the file needs to change.

Tests should pin down behaviour that already exists, so that the rename can be shown to be inert. Consecutive entries with equal non-empty TV ids and equal logos, including both logos null, collapse into one group. A non-adjacent entry with the same id starts a new group. The album is inherited from the last non-empty first-entry album. A group whose titles share a common part that all of them contain takes that part as its title. A single untitled track gets the last path segment of its file name. Running these before and after the rename, with identical results, is the check.